The default executor behind TaskExecutor.getInstance() also acts as a TaskScheduler. Its delayed path always uses the HIGH_IO pool, and it skips the wrapping that plain runnables get everywhere else. The default executor should only execute work; delayed scheduling should come from a scheduler the caller supplies.

Today DefaultTaskExecutor implements both TaskExecutor and TaskScheduler. Its schedule method sends the runnable straight to pool(HIGH_IO, null).executeDelayed. It does not wrap it in a PriorityRunnable, which the execute overload for plain runnables does. The comment justifies this: the future that ExtendedAsyncTask.executeWithScheduler passes in is comparable. But the pools' priority queues take only comparable work, so any other caller passing a plain Runnable probably breaks the queue. The pool is also fixed to HIGH_IO, whatever the task's configured type. Patching schedule to wrap and route correctly would keep a second job in a class that exists to execute work. So I am dropping the TaskScheduler implementation and the schedule override entirely.

The TaskScheduler interface doc says the getInstance() executor is one, so that sentence goes. Any code that casts TaskExecutor.getInstance() to TaskScheduler, or relies on it as a fallback in executeWithScheduler, still needs a look. The TimeUnit import may become unused. A test should pin down that the default instance is no longer a TaskScheduler, and that executeWithScheduler with an explicitly supplied scheduler still delays and runs the task.